On the company main screen, tapping the settings entry does nothing, so company users cannot reach the settings page at all. They should land on the same settings screen that part-timers get. The publish navigation test should also cover this tap so it cannot silently break again.

In CompanyMainActivity the callback's showSetting() has an empty body, so the click on R.id.setting is swallowed. The simplest fix is to forward to the existing SettingActivity from the parttimer package, the same way the other tabs forward to their activities. I reuse it instead of writing a company-only settings screen because nothing company-specific is needed yet. Whether SettingActivity assumes a part-timer session still needs a look.

PublishTest already clicks tab_publish, waits for SelectPublishActivity, finishes it and waits to be back on CompanyMainActivity. I add the same round trip for settings right after that step: click R.id.setting, wait up to 1000 ms for SettingActivity, finish it, and wait for CompanyMainActivity again. This pins down that the tap actually opens settings and that returning lands on the main screen, so the audit checks that follow still run there.